No test currently checks that a completed login sync is reported to apps. When a mid logs in for the first time, the client syncs its message history, and a registered receive listener should get a single sync-end notification afterwards. Without that coverage, a regression in the notification, such as it never arriving or arriving twice, would go unnoticed. This test should pin down exactly one notification per fresh login.

The test class already has an initClient helper and tests around connection status, such as the token-expired failure. It also relies on a test server that can tell whether a mid is online, and on a waitFor helper. Nothing covers the onSyncEnd callback of the receive listener. JKIMClient is a process-wide singleton, so an earlier test may leave it signed in. If it is still connected, a new connectWithToken might skip the connect-and-sync path and the test would prove nothing. I log out first with loginOut and wait until its callback reports a result. I pull that into a small logOut helper so I can call it again at the end and leave the singleton clean for the next test.

For a first login I need a mid, so I fetch a token for doctor-2 through the IM API's authToken. I register a ReceiveListener subclass that only counts onSyncEnd calls, then connect. I wait until the server sees the mid online and until the count is above zero, because the callback is probably posted to the main thread. Then I assert the count is exactly 1, which catches a duplicate notification as well as a missing one. I also add a comment noting that the first login syncs over HTTP from 0.